A few crashes and wrong screens on the menu and game list need fixing. With no stored email, tile 3 in the game list should open the fifth game but does not. If the games server answers with an error status or an empty list, the app should show the offline game list of seven entries. An entry with no name should simply not count as a link, instead of crashing. If the user taps Games and then leaves for Settings before the server answers, the app should stay on Settings without jumping or crashing.

Today `FragmentMenu` starts its wait for the server in a bare `CoroutineScope(Dispatchers.Main)`. That loop checks `responseDone` every 500 ms and then opens the games list. Nothing ties it to the fragment's view. If the user taps Games and then opens Settings, the loop keeps running after the view is gone. When the answer lands it tries to navigate from a detached fragment, which either pulls the user off Settings or throws on the main thread. I'll launch the wait in `viewLifecycleOwner.lifecycleScope` so that leaving the view cancels it. That cancellation creates a new problem: an answer for a cancelled wait still sets `responseDone`. So each tap has to clear the flag first, or a stale answer would release the next wait early.

`onResponse` trusts `response.body()` and each entry's `name` with `!!`. An error status gives a null body and crashes. An empty list leaves the user with no games. Treating a null or empty body as a failure by calling `onFailure` reuses whatever offline path that callback already takes, which is probably where the seven-entry list comes from. A nameless entry should just fail the `https://` and `:/` check through a null-safe comparison.

Separately, tile 3 without an email calls `navigate(5)`, and that does not land on the fifth game. Changing it to `navigate(4)` should fix it, though the index mapping inside `navigate` still needs a look to confirm.

The tests should pin down each of these.
- Removing the stored email and tapping tile 3 should reach `fifthGameFragment`.
- Server answers of "null" and "[]" should each give a seven-item list.
- A stub with every name stripped should load two items with `level_balance_layout` fully opaque, and no crash.
- The leave-early case should wait for `listMidasJson` to fill, then idle past the 500 ms poll. It should assert the destination is still `fragmentSettings` and that a temporary default uncaught-exception handler recorded nothing, restoring the previous handler afterwards.